The movie use cases and their TV-show base classes take their dispatcher as an opaque type, `xe.c_2`, so nobody can tell from the signature what to inject. Constructors should instead declare the coroutine dispatcher type they really expect, so DI wiring and callers read plainly.

Today `SortedMoviePagingUseCase` is a thin subclass of `TvShowSortedPagingUseCase`. It takes an `xe.c_2` and a `DefaultMovieRepository` and passes both to `super`. The base class passes that first argument on to `FlowUseCase` as `scope`, together with 0. The name `xe.c_2` says nothing. I'm fairly sure it is the coroutine dispatcher that `FlowUseCase` runs on, so I'll type the parameter as `kotlinx.coroutines.CoroutineDispatcher` and add the import.

A single subclass can't change on its own, because it must match the base constructor. So I'm changing the whole family in one pass: the `movie.usecase` subclasses and the `app.tvshow.usecase` bases such as `TvShowPagingUseCase` and `TvSeasonPagingUseCase`. I still need to check that `FlowUseCase` itself accepts a `CoroutineDispatcher` and that the DI module supplies one. Otherwise the build breaks at those call sites. Behaviour should not change. A compile-level check, or a test that builds each use case with a test dispatcher and collects its flow, would pin that down.